PadFileDownloader, the suspend block that downloads a URL into a new file under a directory, does not line up with the coroutine support types the rest of the project now uses. It should build again, and each run should still get a fresh instance carrying the same dir and url.

Right now PadFileDownloader imports Continuation, CoroutineSingletons, SuspendLambda and Function2 from the kotlin packages, and it imports Function2 twice. It overrides create(Object, Continuation). The sibling suspend lambdas (RefreshTokenLambda, CacheSizeCalculator, NativeBundleLoader) are moving to the Q6, R6, S6 and b7 types. In that base, the per-run factory is u(Continuation, Object), with the continuation first. So this class's override no longer matches anything, and its imports point at the wrong types. Unit already comes from M6, and the scope cast already uses w8.B_2, so neither of those needs to change.

I am swapping the four imports for the project's own types and dropping the duplicate. I am also replacing create with u, keeping the body, so it still returns new PadFileDownloader(continuation, this.dir, this.url). Renaming is better than adding u next to create, because a stray create override would no longer match the base. invoke still calls create(coroutineScope, ...), and RefreshTokenLambda's invoke now calls u instead, so this call needs a look. A test should check that invoke returns the downloaded file under dir and that two invocations build separate instances.